View lookups in fragments and view holders are cluttered with explicit casts on every findViewById call, which add noise, trigger redundant-cast warnings and are easy to get wrong. The lookups should read cleanly without changing how any screen behaves.

In HangQingFragment, afterView looks up tabLayout, vpContent, tv_bt, tv_js and tv_bc with explicit casts to TabLayout, ViewPager and TextView, then attaches click listeners to the three text views. Since the fields are already typed, the casts are redundant, provided the lookup returns a type variable the compiler can infer from the assignment target. The platform's View.findViewById is generic on newer SDKs. I still need to check that BaseFragment's own findViewById helper is declared generic; if it returns a plain View, dropping the casts will not compile.

I would rather remove the casts than suppress the warnings or switch to view binding, because this keeps the change mechanical and behaviour-neutral. The same cleanup applies to the other fragments and holders. A wrong view type still fails at runtime through the implicit cast, so a test should confirm that each screen inflates and that the tv_bt, tv_js and tv_bc click handlers still fire.